The exhibit detail screen has a few readability problems that make the code misleading. The string fields bound to the "limit" dialog resources are named as though they belong to an exit dialog. The click listeners in the invite dialog use meaningless numbered parameter names. The status bar colour is set with a bare zero, which hides the intent that it should be transparent. I want the names and the colour value to say what they actually mean, so the next person reading this screen is not misled. Runtime behaviour of the screen and the dialog should stay exactly the same.

The activity binds four strings for the dialog that appears when viewing an exhibit is limited. They are dialog_tips_limit, dialog_limit_see_exhibit_content, dialog_btncancel and dialog_limit_see_exhibit_positive, but the fields are called mExitDialogTitle, mExitDialogContent, mExitDialogCancel and mExitDialogConfirm. showInviteDialog uses them to build an AlertDialog. Its positive button returns early if CameraUtils.isLimited is true. Otherwise, where the product is not yet invited, it opens InvitationEditActivity, and then it dismisses the dialog. The "Exit" naming was probably copied from an exit-confirmation dialog, and it suggests the wrong purpose. The lambda parameters dialog1 and dialog12 read like auto-generated names. In initWindowAndShare, StatusBarUtil.setColor(this, 0) passes a literal zero.

I am renaming the four fields to mLimitDialogTitle, mLimitDialogContent, mLimitDialogCancel and mLimitDialogConfirm, matching the resource keys they are bound to. I could rename the resources instead, but the resource names already describe the limit case correctly, and other code may use them, so the fields are what should change. For the lambdas I am using dialogInterface in both listeners. That is fine because each lambda has its own scope, and neither clashes with the outer local variable dialog. For the status bar I am replacing 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the value passed does not change. Only the meaning becomes visible.

I still need to check that nothing else in the class refers to the old mExit* names. They are instance fields, so any leftover use would simply fail to compile rather than fail quietly, and the compiler will catch a missed one. If a real exit dialog exists elsewhere in this activity with its own fields, I need to make sure I do not touch those. The comments about the positive button still checking the limit and about touch-outside not closing the dialog remain accurate, since the logic does not change.

There is no behaviour to test beyond what exists today. A UI check, if present, should still confirm four things: the limit dialog shows the same title, message and button labels; cancel dismisses it; confirm is blocked when limited; and the status bar is transparent on entry.